The app-wide context holder `AppContext` is being retired in favour of `AppEnvironment`. `AiVideoSummaryView` still reads `AppContext.context` for its size constants. It needs to use the new accessor so the view keeps building and computing the same dimensions once the old holder is gone.

In `AiVideoSummaryView`'s companion object, two constants are computed from `AppContext.context`. `heightThreshold` is 63 dp converted through `DimenUtils.dpToPx`. `collapsedHeight` is `DimenUtils.getScale(...)` times 0.5f, truncated by `toInt()`, so a 2.75 scale gives 1. Other callers are moving to `AppEnvironment`: `LocationHelper` reads `AppEnvironment.application`, while the Java code and `WeatherDetailActivity` use `AppEnvironment.getContext()`. I follow `LocationHelper`'s style and swap the import and both call sites.

Nothing about the arithmetic changes. Only the source of the Context does, and since density comes from the application's resources, the values should be identical. These are companion-object vals, so they are evaluated when the class first loads. `AppEnvironment.application` therefore has to be initialised before any `AiVideoSummaryView` class load, which is the same requirement the old holder had. I probably still need to check that it is set up early enough. A small test should pin down that both values match the old dp and scale results on a known density.